The orders list has no test for an account that has never ordered. When the server returns nothing for such a user, the screen should show the connection-error toast and close rather than stay open on an empty list. That behaviour needs to be pinned down so it does not regress.

The orders tests log a user in by writing the username, an encrypted password and an encrypted timer into the "setting" shared preferences, then open the list through openList(). Every existing case uses an account that has orders. The path where the backend has nothing for the user is untested, even though the list screen probably treats that response the same as a failed request.

I'll add a test for a different mobile number, 09351234567, with password 654321. It should be an account the backend stub knows but that has no orders, and I still need to check that the stub is set up that way. The credentials are encrypted with ServerConfig after config.load(), matching how the other tests store them. The test should check two things: the latest toast equals R.string.connection_error, and the OldOrder activity is finishing. Checking both keeps a silent empty screen from passing.